Hilt needs a view-model component builder that comes from the activity-retained component. It must accept a SavedStateHandle and a ViewModelLifecycle and produce a ViewModelComponent tied to that handle. No such builder is available today, so view models cannot get their dependencies. The handler that already holds the application component and the activity-retained component should be able to act as that builder.

MultiModeHandler picks its behaviour from the mode set by each constructor. It keeps untyped state and context fields, and every method casts them to the types it expects. It implements only m6 and uO. When it is built in mode 0, state holds the ApplicationComponentImpl and context holds the ActivityRetainedCache. Those are exactly the inputs a view-model component needs. So I would rather have this class implement ViewModelComponentBuilder than add a separate class. The call site probably already creates a mode-0 instance where a ViewModelComponentBuilder is expected, but I still need to confirm that.

The class needs two mutable fields, savedStateHandle and viewModelLifecycle. Each setter stores its value and returns this. build() casts state and context and returns a new ViewModelMapFactory carrying the saved state handle. The lifecycle is stored but not passed on, because the factory takes only the two components and the handle.

There are edge cases. Calling build() on an instance from another constructor throws ClassCastException, which matches the class's existing contract. If build() runs before savedStateHandle() is called, the factory receives null.

OverlayEventHandler gets the same treatment as a FragmentComponentBuilder. Its build() wraps its value, cast to ViewModelComponent, in a ViewModelComponentDelegate.

Tests should check three things. On a mode-0 instance, the setters return the same builder. build() yields a component holding the given handle and the right parent components. An instance from another mode fails with ClassCastException.